Several activities cast values that already have the right type: presenter.context to Context, presenter.session to SessionManager, and similar casts on view binder and JSON results. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the indent detail screen, the request path reads presenter.context through a cast to Context. It then builds the auth header by casting presenter.session to SessionManager before calling get("AUTH_TOKEN"). Since the same casts appear across the other activities and are being dropped there too, these fields are probably already declared with those types. That would make the casts redundant. They clutter the code and would hide a real type mismatch if the declarations ever changed, because a cast defers the check to runtime. I'll verify the Presenter field declarations before relying on that. If a field were typed more loosely, removing the cast would fail to compile rather than fail silently.

I remove only the casts and leave the offline check, dialog handling and DialogResponseCallback action code untouched. This is a cleanup, so compilation is the main guard. A test only needs to confirm the header still carries the stored token.